The login screen asks for the storage permission, and the permission dialog closing resumes the screen. If the request is made on resume, a user who denies it would be asked again straight away, over and over, and could not get past the prompt. Nothing in the login tests checks this today, so the behaviour could break without anyone noticing. I want a test that shows the permission is asked once when the login screen appears, and is not asked again when the screen resumes after the user denies it.

The existing login tests launch the app with launchApp, take the login activity with next(), and check toasts and finishing. None of them look at permission requests. Under Robolectric, a runtime permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so I can find it through shadowOf(app).getNextStartedActivity(). I still need to look at where the login activity makes the request. If it sits in onResume with no memory of an earlier ask, a denial leads straight to a fresh request, because the system dialog's closing resumes the activity.

The test should replay that sequence exactly. First I assert that a request was made on launch, keeping the intent. Then I pause the activity through the instrumentation and deliver the result with shadowOf(login).receiveResult, using the same extras the framework uses: the permission names carrying WRITE_EXTERNAL_STORAGE and the results carrying PERMISSION_DENIED. Then I resume it and assert that no new request appears. I drive pause and resume through InstrumentationRegistry rather than rebuilding the activity, because the bug only shows up on the same instance being resumed. Recreating it would test something else.

The helper that looks for the request drains getNextStartedActivity in a loop and skips any other started intents, returning the first permission request or null. Draining matters. If an earlier unrelated intent were left in the queue, the final check could pass or fail for the wrong reason. The first call consumes the original request, so the second call sees only what was started after it. I need an extra import for assertNull, plus imports for Manifest, Intent, PackageManager and InstrumentationRegistry.